The string-joining helpers are scattered across several classes that share a name but sit in different packages (strings, app.text, app.strings), so callers import whichever one they find. I want one shared helper used everywhere, including the code that saves scraper credentials, so there is a single place to maintain.

Right now SaveScraperCredentialAndClearOperation builds the field key with strings.StringConcat.concat("scraper_", scraperName, "_", $field). It writes that key and removes "scraper_" + scraperName + "___wavelauncher_operation" through the same editor and the same commit(). If commit() returns false, neither change can be assumed saved. Other call sites use strings.StringConcat, app.text.StringConcat or app.strings.StringConcat for the same kind of joining. I'm moving all of them to app.text.StringOutlines. Here that means swapping the import and calling StringOutlines.concat with the same four arguments. I'm not restructuring the editor chain or rewriting the removal key, which already uses plain concatenation.

The one thing that must not move is the key format. If the joined string changed, saved credentials would no longer be found under their old key. A test should check that saving writes exactly "scraper_" + name + "_" + field and removes the operation key in one commit. It should also check that a false commit still takes the failure path. The other files need the same swap. Whether the old helper classes can be deleted once nothing refers to them still needs a look.